Several tests for the news flash screen begin with the same three-step setup. Each one builds and sets up a fresh home activity, switches to the news flash tab, and then waits until that tab's list holds a given number of items. Only the expected count differs between tests. Having this copied into every test makes the suite harder to read, and a change to how the tab is opened or awaited has to be made in several places. I want one shared way to reach a loaded news flash tab, with the tests themselves behaving exactly as they do now.

Right now three tests in NewsFlashFragmentTest repeat the same opening. Each calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then home.OnAdLiveClick(2) to switch to the news flash tab. Each then looks up R.id.recyclerView2 and blocks in DailyServer.until until the adapter's item count matches what the stubbed GetFastNews answer returned. That count is 2 in the first test and 1 in the other two. Nothing else in the block changes between tests, so this is plain duplication.

I'll move that sequence into a private static helper in the test class. It takes the expected item count and returns the HomeActivity. Keeping the wait inside the helper matters. Every caller needs the list loaded before it asserts on server requests, looks for the NewsFlashFragment among the fragments, or pulls the refreshListener off PullToRefreshLayout by reflection. Leaving the wait at each call site would keep half the repetition. I thought about returning the RecyclerView, or a small holder with both objects, but the tests use the activity for several other lookups such as R.id.recyclerView and R.id.activity_main. Returning the activity is the simplest fit. The callers can still look up recyclerView2 themselves where they go on to use the list.

Timing needs one check. The helper must run inside each test's try-with-resources block, after the server.answer stubs are set. Otherwise the activity would fire its requests before the answers exist. Since the helper only replaces lines that already sat after the stubs, the order stays the same. The lambda passed to until captures a local list variable, which must be effectively final. A plain local assigned once inside the helper satisfies that. The existing final local named list in the callers stays as it is and is now simply a second lookup of the same view.

No production code changes, and no other file needs touching. DailyServer.until and the activity API are used exactly as before. Any other tests in this class that open the tab the same way could use the helper too, but I'll limit this to the three places with the identical pattern.

The tests themselves are the check. They should still pass with the same assertions: the request for GetFastNews with typeid=0, page=1 and pagesize=40 is recorded, and the first list shows 2 items. The fragment lookup and the pull-to-refresh listener behave as before. If a test starts hanging in until, that would point to the helper being called before the server stubs are in place.